When an article's body ends in plain text, the article view drops the last character of that text. Readers are missing the end of the final sentence. Articles should show all of their text, whether the body ends in an image or in text.

In ViewArcFragment, the content is split around image spans. After the loop, the remaining text is taken as a subsequence from lastImageSpanPosition to in.length() - 1, and the end index is exclusive. So whenever the body ends in text rather than an image, its final character is cut off. The fix is to use in.length() as the end. I also want to confirm that a body ending in an image still works. In that case lastImageSpanPosition probably already sits at the end, so the remaining text is empty rather than an invalid range.

The test should cover both shapes. The first article ends in an image: I check that the image becomes a ContentImageView in the article views and that the leading text still shows. The second article starts with an image and ends with text: I check that the text view after the image reads exactly "Hết tin 2", so a dropped final character would fail the test. While in this code, I'm also guarding the source split against a null source here and in the saved list. That case gets its own test elsewhere.